The Personalization builder uses placeholder parameter names like str, str2, str3 and str4 in its setters and both constructors. This makes its signatures hard to read. IDE hints show nothing useful, and it is easy to pass an apartment number where a delivery note belongs. Each parameter should carry the name of the field it sets: id, apartmentNumber, deliveryNote or label. This matches the Personalization message itself and the other builders that are getting the same cleanup. Behaviour, signatures and defaults must stay exactly as they are.

Today the Personalization$Builder setters id, apartmentNumber, deliveryNote and label each take a parameter named str, assign it to the field of the same name and return the builder. The four-argument constructor takes str through str4 and assigns them in order to id, apartmentNumber, deliveryNote and label. The masked constructor takes the same four strings plus an int mask and a DefaultConstructorMarker. It uses bits 1, 2, 4 and 8 to replace the matching argument with null before delegating. The only way to tell which string means what is to read each body, and the masked constructor's comment depends on that mapping too.

I'll rename each parameter to its field name. I'm not going to add wrapper methods or change argument order. The setters already rely on the $this local and return it, and I'll leave that as it is so the change stays a pure rename. The same applies to the unusual defaultConstructorMarker2 name and the mask int i. Renaming those would widen the change with no gain in clarity. Java uses parameter names only inside the method body, so callers are unaffected. Inside the bodies, once the name matches, the field needs its this. or $this. prefix to keep pointing at the field. Each assignment already has that prefix.

The Personalization message constructors need the same rename so both classes read alike. The other builders, such as Amenity, MusicProviderTheme, Category and SocialConnectionPayload, get the same treatment. A test should confirm that each setter stores its own field and that the full constructor maps its arguments in order. It should also check that the mask 15, which the no-argument constructor passes, leaves all four fields null, and that single bits null only their own argument.